The bottom navigation bar under FinderActivity's tabs can't be injected through dagger-android. Its fragment has no injector factory registered with the Android injector map, so it can't get its dependencies, including the bottom bar's view model, when it attaches. It should be injected like the other screens so the bottom bar works in the Finder flow.

AndroidInjectorsModule lists each screen's injector subcomponent and binds a factory into the class-keyed map that dagger-android reads. BottomNavigationFragment has no entry in that map. Injecting it fails because no factory is registered for its class. ItemsScreenInjector already exists as an AndroidInjector<BottomNavigationFragment> with a nested ItemsScreenInjectorBuilder. It is not yet annotated as a subcomponent and is not registered anywhere. I will mark it @Subcomponent with a @Subcomponent.Factory builder. Then I will add it to the subcomponents list and bind its builder under @ClassKey(BottomNavigationFragment.class), following the pattern the module already uses, for example HealthThankYouSubcomponent.Builder.

The fragment also needs a BottomBarViewModel, so ViewModelModule has to provide one into the view-model map. It is built from the List<BottomBarItem>, AnalyticsHelper, BadgeCounterViewModel and AppConfig bindings, which probably all need to exist in this graph. That still needs a check. The type arguments on the subcomponent and its factory must match, or the map binding won't line up. A test should confirm the graph compiles and that the fragment receives its view model once injected.